The dialog config object exposes overlapping accessors for the same value: the payload comes back from getDataResource() in some dialogs and getDialogVo() in others. Button labels come from getButtonTexts() or getButtons(). Spanned text has two naming schemes. The config API should expose one consistent set of names, so dialog presenters read their data the same way and the duplicates can go.

In NoOrderChooseSizeDialog.initViews, the payload is read through getConfig().getDataResource(). The same call serves as the null guard before goods, fromSource and depositText are filled. Other presenters read that same payload via getDialogVo() and cast it. Button texts and spanned title and content have similar duplicate names. The config is being reduced to one accessor per value: getData(), getOptions(), getTitleSpanned() and getContentSpanned(). Each caller has to move to these names. Here that means replacing both getDataResource() uses, in the null check and in the assignment, so the guard still tests exactly what gets assigned.

The behaviour should stay the same. If getData() is null, nothing is filled in, as the guard does today. I still need to check that getData() returns the same object getDataResource() did, probably typed as the presenter's generic NOCGoods. Otherwise the assignment to goods would need a cast. A test should open this dialog with a NOCGoods payload and confirm the title and image are filled. It should also cover the case of no data, where nothing is filled and nothing crashes.